Two failures when working with the installed product list. Replacing the old list file silently fails if that file is read-only. Comparing versions crashes with a NullPointerException when the product number is not in the list. The old file should be removed reliably, and an unlisted product should compare as if no version were installed.

When the list is rewritten, the code calls zipFile.delete() without checking its result. If the file carries a read-only attribute, the delete can fail, and the stale list probably stays behind. Calling util.setFileWriteable(zipFile, true) just before the delete clears that obstacle. That is smaller than checking delete's boolean and retrying. I still need to confirm the helper does nothing when the file does not exist.

In compareVersion, getProductByProductNumber(prodIndex) can return null for an unknown index, and the code dereferences it directly. I want to keep the existing fallback of "0", so I hold the product in a local and make tempInt null when it is missing. dataIndexToProductMap.containsKey(null) should return false for a HashMap. That leaves fileListVersion at "0" and compares normally. I should check the map's actual type, since some maps throw on null keys. A test should call compareVersion with an unlisted product number and expect the same result as comparing "0" against the version. A second test should rewrite the list over a read-only file and check that the old list is gone.